This adapter class is written against a set of local look-alike types for animations, menus, phone-number metadata, task listeners and view lookup. It does not line up with the real AndroidX, Compose animation, libphonenumber and Play Services task APIs the rest of the app uses. As a result it can't be passed where those real interfaces are expected, and it reaches straight into toolbar and menu-view fields. I want it to implement and consume the genuine library interfaces, with the same behaviour for every role it plays, so it works with the real libraries and stays maintainable.

`ObjectWrapper` is a multi-role adapter: `kind` picks the role and `target` holds the object that role needs. Today it implements home-grown interfaces: `MenuCallback`, `AnimationsProvider`, `SuccessListener`, `FailureListener` and `CancelListener`. It also works with home-grown data types: `FloatAnimation`/`FloatSpring`, `AnimVector`, `NumberDescription`/`BundledNumberDescription`, and `PatternCache`/`BundledPatternCache`. Those names mirror real library types one to one, so I can swap each for its counterpart. The counterparts are Compose's `Animations`, `FloatAnimationSpec`, `FloatSpringSpec` and `AnimationVector`; appcompat's `MenuBuilder.Callback`; libphonenumber's `Phonemetadata.PhoneNumberDesc` and `RegexCache`; and the gms `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. The class then becomes usable wherever the real callbacks are expected.

The harder part is the menu code. `onMenuModeChange` reads `mMenuBuilderCallback` directly off `ActionMenuView`. `onMenuItemSelected` reads `mOnMenuItemClickListener`, then walks `toolbar.mMenuHostHelper.mMenuProviders` and calls `onItemSelected()` on each entry. With the real appcompat classes those fields are not mine to touch from this package. I plan to add a small `MenuAccess` helper in the appcompat widget package to expose the menu-builder callback, the two click listeners and the toolbar's menu host helper.

Rather than iterate providers myself, I'll call the helper's `onMenuItemSelected(item)`. The host helper probably applies the same first-true-wins rule the comment describes, so I keep that contract without duplicating it. One difference needs a look: the old loop called `onItemSelected()` with no argument, while the new path hands the `item` through to providers. That is more correct, but any provider relying on the old signature must be updated. The toolbar listener also becomes `Toolbar.OnMenuItemClickListener`, still cast to `ToolbarMenuListener` as before. A cast of the action menu view's listener to `MenuItemClickHandler` is added, since the code then casts it to `ObjectWrapper`.

For phone matching, both `matchNationalNumber` and `matchBundledNationalNumber` now take `PhoneNumberDesc` and use `RegexCache.getPatternForRegex`. Kinds 17 and the default therefore both build a `RegexCache(100)`. Collapsing the two cache types loses nothing I can see, because the logic was identical. That logic stays as it is: an empty pattern returns false, otherwise `lookingAt()` then `matches()`. I'll keep both methods so callers of either stay valid.

The spring constructor iterates the vector using the size and indexed-value accessors that `AnimationVector` exposes to Java. The names I have to call are `getSize$animation_core_release` and `get$animation_core_release`; their unusual form is unclear to me, but they are what's reachable. `get(int)` keeps its behaviour: kind 13 indexes the spring array, and any other kind returns `target` as a single `FloatAnimationSpec`.

`bind` switches its view lookup from `ViewLookup.findChildViewById` to `ViewFinder.findChildView`, with the same ids and the same nesting order. Other files must change too. The local shim types probably get removed, the `MenuAccess` helper needs writing, and every caller that constructs or passes the old types needs updating. I should also check whether `ToolbarItemClickHandler` is still referenced anywhere.

Tests should pin down several things:
- The springs constructor yields one `FloatSpringSpec` per vector dimension, with the given damping and stiffness.
- `get` under kind 13 versus other kinds.
- Both national-number matchers reject an empty pattern and accept only full matches, not prefixes.
- `onMenuItemSelected` returns true when a menu provider consumes the item, and never consults the toolbar listener in that case.
- `onMenuItemSelected` falls back to the toolbar listener when no provider does, and returns false when there is no handler at all.
- `onMenuModeChange` is a no-op when no callback is set.